When a user picks a language, the app applies only the bare language code (e.g. "es") instead of the full regional tag they chose (e.g. "es-ES"). The whole-app locale should be set to the exact BCP-47 tag that is saved as the preferred language, so the applied and stored choices match.

ApplyLanguageCoroutine ignores every event except UpdateLanguageEvent. For that event it builds a LocaleListCompat from languageState.language.code and hands it to AppCompatDelegate.setApplicationLocales. The Language class used to document code as the BCP-47 tag. That no longer holds: the language screen builds a Language from a supported locale, so code is only the language part like "es", and name carries the full tag like "es-ES". Passing code therefore drops the region and can select a different locale from the one saved as preferred.

The fix is to use language.name, and I'll update the comment to say that name is the tag. The Language KDoc needs to describe the new meaning of code and name. Other places that read code or name as a tag or as a display label probably need a look. A test should send an UpdateLanguageEvent with a Language of code "es" and name "es-ES" and check that the application locales become "es-ES". It should also check that other event kinds leave the locales unchanged.